Field values such as enum entries and states always show under their stored name, so tracker-supplied choices cannot be displayed in a user's language. Values need an optional localized name. It should also be possible to tell which kinds of value may be localized, since only values that name a choice qualify.

XdField currently holds a name, description, ordinal and color index, plus a bundle link declared with XdBundle as the target and a CASCADE policy on target delete. It has nowhere to keep a display name in another language, and it has no way to say whether a given kind of value may be translated at all. Prototypes gain a localizedName in the same effort, so values should follow the same pattern. I add a localizedName string property and an open canBeLocalized() that returns false by default. Subclasses that name a choice, such as enums and states, probably override it to return true, and those need a look. Putting the rule on the type is better than letting every caller decide it.

XdBundle is now generic. I think it is cleaner to declare the bundle link through the bundle's children association, XdBundle<*>::children. That depends on children being declared as the opposite end on XdBundle, which I must confirm. I also need to check whether deleting a bundle still removes its values, because the explicit CASCADE is gone from this side and the cleanup would now rest on the children link. Tests should pin that a plain field reports canBeLocalized() as false while an enum value reports true. They should also check that localizedName persists, and that a value's bundle matches the bundle whose children contain it.